The account-screen tests each wait on asynchronous UI work through a polling helper kept in the account test utilities. Other test suites in the project probably need the same "wait until this condition holds" behaviour, and a second helper would likely be copied or drift. The wanted outcome is one shared waiting helper that every test uses, so waiting behaves the same everywhere.

Today these Robolectric tests import `waitFor` statically from `AccountScreens` and pass it a condition: a started activity showing up via `peekNextStartedActivity()`, a dialog showing, a fragment appearing by tag, a text appearing in the view tree, or `isFinishing`. Only the account-area tests reach for that copy, while the shared `CommunityUser` class in `com.solvilix.biz` is becoming the common place for test plumbing. I am moving the waiting into `CommunityUser.await` and pointing the callers there. The other option is to leave `waitFor` in `AccountScreens` and have other suites import it. I am not doing that because it would make non-account tests depend on an account-specific helper. The other `AccountScreens` helpers (`click`, `type`, `field`, `texts`, `fromWechat`) stay where they are.

`await` has to accept the same shapes of callers: lambdas returning boolean, and the method reference `report::isFinishing`. It also has to be callable from methods declared `throws Exception`, like `next(Activity, int)`. I probably need to keep its timeout and main-looper idling at least as generous as `waitFor`'s, or the WeChat callback and login tests could become flaky. Every test file that imports `waitFor` needs its import and calls switched, including ones beyond this class. After that, `waitFor` can likely go once nothing references it. The existing tests already cover this: each one has to keep passing with only the import and call name changed.